The app-open ad provider builds its listeners and load callbacks from four types with unclear, numbered names that are not defined in this file, so the provider cannot be built as it stands. Without them we get no show, dismiss, click or impression events, no revenue reporting, and no handling for preloaded or single-load results. I want these callbacks defined properly inside the provider, with readable names, and wired into the existing preload, load and show paths. Listeners must keep getting the same event data: mediation network, show time, ad JSON, error codes and revenue.

The provider has two ways to get an ad. If preloading is enabled, it calls AppOpenAdPreloader.start with a preload callback. Otherwise it calls AppOpenAd.load with a load callback and closes the request gate through setCanRequestAds(false). Both handleAdLoaded and the show path in presentAd attach an OnPaidEventListener and a FullScreenContentCallback to the ad. Each of these four objects is created from a type whose name is just the provider name plus a number. None of those types is defined in this file, and the names say nothing about what they do. So they need real definitions, and the call sites need names that state each one's role.

I will define them as static nested classes at the bottom of AdMobAppOpenProvider, not as anonymous inner classes at each call site. The show path in presentAd and handleAdLoaded both attach the same paid listener and content callback, so a single named class avoids two copies. Each class holds the provider reference it is given explicitly. The call sites already pass `this` or AdMobAppOpenProvider.this along with the ad and its JSON, so the constructor shapes follow from that. The content callback is bound to a single ad and the JSON built for it. Events then report that ad's network even after the provider's current ad has changed.

The content callback does the following. On dismissal it reopens the gate with setCanRequestAds(true). It computes ad_show_time from lastShowTimeMillis, with TimeUnit.MILLISECONDS.toSeconds truncating, and reports ad_mediation_network, ad_show_time and ad_mob_json_data to the dismiss listener. On show it stamps lastShowTimeMillis and reports network and JSON to the present listener. On show failure it logs domain, code and message with Locale.US, increments failureCount, and passes ad_mob_error and the JSON to the show-failure listener. Click and impression only log. Each listener call is guarded by the matching check accessor. These are probably static helpers on the provider like the one whose tail returns solriNoProviderListener, and I still need to confirm each one exists with the signature I call.

The paid listener rebuilds the ad JSON with the AdValue included. It wraps everything in AdMobRevenueData, stores the micros divided by 1,000,000 through updateEventValue before notifying the revenue listener, and passes "appopen" as the format. The preload callback extends PreloadCallbackV2. onAdPreloaded calls handleAdLoaded(null), which takes the preload branch and logs the available count. onAdFailedToPreload goes to handleAdFailedToLoad, and onAdsExhausted only logs. The single-load callback sends success and failure into those same provider handlers, so the counters and the gate are handled in one place.

Edge cases. lastShowTimeMillis is shared across ads, so a dismissal reads whichever show was stamped last. With one ad on screen at a time that should be fine. A sub-second show reports 0. Preloaded ads never pass through handleAdLoaded with a real ad, which is why presentAd attaches the listeners at show time. I need imports for AdValue, FullScreenContentCallback, LoadAdError, OnPaidEventListener, PreloadCallbackV2 and AdMobRevenueData. The fields the callbacks touch (lastShowTimeMillis, failureCount) and the methods (setCanRequestAds, logMessage, getNetworkName) must be reachable from a nested class, which they are, since the nested classes sit in the same file.

Tests should pin down several things. A dismissal 12,700 ms after show reports ad_show_time 12 and reopens the gate. A show failure increments failureCount and forwards the error code. A paid event of 1,250,000 micros stores 1.25 before the revenue listener fires. The preload success callback routes to handleAdLoaded(null), and both failure paths reach handleAdFailedToLoad. Events that arrive after the provider has switched ads still carry the original ad's JSON.